The poster profile screen can show the user's name and log them out, but nothing checks that a user can switch the app language from there. Choosing Hindi on the profile should save Hindi as the app language and signal the caller to refresh, and a test should cover this.

The existing profile test signs in and launches UserProfileActivity with a "name" extra. It checks that tv_username shows "Ravi Kumar". It then clicks tv_logout and asserts that the access token is cleared and the result code is MainActivityCityApp.RESULT_LOGOUT. Nothing in it covers language selection. I want this test to make sure that picking Hindi actually persists and tells the caller something changed. I am extending this test rather than writing a new one, because the setup is the same and the logout step afterwards also shows that a language change does not break logout.

After the name check, I click radio_hindi. I expect LocaleHelper.getLanguage(profile) to return "hi" and the activity's result code to be Activity.RESULT_OK. Logout happens last, so its RESULT_LOGOUT should overwrite the earlier result, and the existing assertion confirms that order. The activity and LocaleHelper probably already handle this, but I need to check. Otherwise only the test name changes.